The conversation list ignores the filters the user picks. Pages are always fetched with only an offset and page size, so folder choices such as the deleted folder never reach the request. The list should load pages that match the chosen filters, and the top bar should offer a way to open those filters.

Today getConversationPage builds a params map holding only "offset" and "max_per_page", runs getConversations through httpClient, throws NotLoggedInException when errorLoggedOut is set, and maps rawItems into Conversation4. The delegate's pagedList source calls it, so draft.filters never reaches the server. Case 3 of ViewTextChangeHandler already builds the full filtered map from draft.filters. It currently casts its owner to ConversationViewModel and its result to ConversationListResponse, though, so I re-point it at ConversationDelegate, move the api accessor there, and cast the result to ConversationListRestResponse.

I could copy the filter keys into getConversationPage, but that would duplicate the handler's key ordering. So I split the logged-out check and the mapping into conversationsOf, which takes a response. The delegate feeds the handler's response into it, and getConversationPage keeps working by delegating to it. One edge case needs care: draft is lateinit and is set only after restore, so a page requested before that probably throws. A test should check that conversationsOf throws on errorLoggedOut, maps threadId, otherUserId and advertId, and that page requests carry the filter keys.